The provider factories for the app's DI modules import Provider, Factory and a null-check helper from stray packages (providers, factories, checks, inject, factory, json) instead of the real Dagger, javax.inject and Gson libraries. They should compile against the actual libraries so the generated-style factories work with the dependency graph.

Right now AppManagersModule_ProvideJobAlertVisitManagerFactory imports providers.Provider, factories.Factory and checks.NonNullChecker. Its static provideJobAlertVisitManager asks the module for a manager built from the JobAlertVisitManagerImpl, null-checks it with NonNullChecker.checkNotNull and returns it. Those packages are not where the types really live. Factory and the null-check helper belong to dagger.internal, as Factory and Preconditions. Provider is javax.inject.Provider. Some sibling factories use a different set of bogus package names for the same types, and some also bring in json.Gson, so the fix has to reach across the whole set.

I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and swapping NonNullChecker.checkNotNull for Preconditions.checkNotNull. Behaviour should stay the same: a null from the module still fails before anything is returned. In the other factories I'm also fixing Gson to com.google.gson.Gson. The remaining files probably need the same sweep. A compile check, plus a test that a null-returning module throws, would pin this down.